Many adapters and views still cast the results of `holder.getView(...)` and `findViewById(...)` explicitly. The casts are redundant now that these lookups return the caller's type, and they clutter the code and trigger lint warnings. Strip them from `MatchSearchAdapter.convert` and the similar spots across the project, with no change in behavior.

In `MatchSearchAdapter.convert`, `ivSelect`, `tvDate`, `tvState` and the `ConstraintLayout` are each fetched with `holder.getView(id)` and then cast by hand to the declared type. Other files use the same lookups without a cast, and `AnalysisFragment.findChild` returns `parent.findViewById(childId)` directly as `T`. That suggests `getView` on `ItemHolder` is probably generic over the return type, so the compiler infers the target type and the cast adds nothing. I still need to check `ItemHolder.getView` to confirm this. If it returns plain `View`, dropping the cast will not compile.

Removing the casts does not change runtime behavior. An unchecked generic return still casts at the assignment, so a wrong id still fails the same way. The `final` modifier on `ivSelect` stays, because it is probably captured by a listener further down. No new test is needed. The check is that the project compiles and the list items still render the same.